WalletRepositoryImpl still imports the shared multi-kind mapper from package q4 under the unclear name l_2 and picks its mapper through the bare field j. The class now lives in app.callbacks2 with readable constant names. This file should follow that so it compiles and the mapper it uses stays identifiable.

Right now getNetAssetsRatioSetting maps walletConfigRepository.getNetAssetsRatio() through l_2.j. The class's own doc says the instances are created with kinds 0 through 29 in declaration order, and j is the ninth, so kind 8. Since the class is moving to app.callbacks2 under a new name with INSTANCE_n constants, the old import and field reference stop resolving. The class comment also warns that a field name alone does not give the kind. So I must keep exactly kind 8 and not grab a convenient default. That rules out a bare SwitchMapper.INSTANCE, which other callers used before and are now being pointed at specific kinds.

The fix is to import app.callbacks2.SwitchMapper and use INSTANCE_8. INSTANCE_8 is built with constructor argument 8, so the mapping branch stays the same. The Single still emits WalletConfig$NetAssetsRatio, and nothing else in the method changes. Other call sites still need a look to confirm each one now points at its intended kind. A test should check that the mapped result for a sample net-assets-ratio value is the same as before the rename.